The coroutine that opens the next screen and closes the current one is hard to read. Its parameters are named p1, p2 and obj, and invoke builds a second coroutine object that nothing ever uses. It should read clearly and behave exactly as it does now.

Right now invoke(p1, p2) casts p2 to TaskContinuation and builds a new InterceptLaunchCoroutine from this.activity, intent and that continuation. It then drops the object. The rest of the method runs on the current instance: it checks VoidResult.INSTANCE, then starts the activity. The unused object costs an allocation, and it implies a fresh coroutine is being scheduled when none is. I will delete that line instead of wiring the new object into the launch. The caller in VebkingActivity already passes a fresh instance to TaskLauncher.launch, and create() is where a new coroutine with a continuation should be built.

I will rename invoke's parameters to scope and continuation, create's first parameter to value, and invokeSuspend's parameter to result. The renames do not change behaviour. One small edge: the dropped cast could have thrown if p2 were not a TaskContinuation, and it no longer can. I am tidying VebkingActivity's names at the same time. A test should check that launching still starts the intent and finishes the activity.